The award-setting screen has no tested way to edit prize batches past the ten single ranks. Each batch pays one amount to each of ten ranks, so editing it should move the shown total by ten times the change, keep the caller's amounts in step and label the rank range, for example NO.21-30 for the second batch. The device-music list has the same gap. Tapping a row should ask to play that file, and only the playing row should show a checked player and a "use" button that hands over its position. Both need tests.

The screens these adapters serve have nothing to lean on today for batch prizes or local songs. The adapter tests cover the diamonds and report-reason lists, but not these two. I am writing a batch-bonus adapter and a local-music adapter, and I want their observable behaviour pinned in the same test class. That class already builds an Activity with Robolectric and shows an adapter in a RecyclerView, probably through the same show helper the other tests use.

For the batch adapter, the caller passes its own list of amounts, the rental model, the total TextView and an optional saved award setting. Saved detail rows from index 10 onward are copied into the list. On bind, each row gets the "NO.x-y" rank range, which runs from (position + 1) * 10 + 1 to (position + 1) * 10 + 10. It also gets a fresh TextWatcher, and the old watcher is removed first so a recycled holder does not write into the wrong slot. I move the total by ten times the change rather than recomputing it from the list. The total probably also carries the single ranks and whatever the rental model holds, and the adapter does not own those. The test sets rewardAmount to 100 and two empty batches, then types 5 into the second row: it expects "150" and the list to read [0, 5]. Retyping 3 must give "130", which shows that the watcher uses the difference from the previous value and does not add on top. The same test checks the label NO.21-30.

Edge cases need care. getAdapterPosition can be -1 during layout changes, so the watcher bails out when the index is out of range. A leading "0" clears the field instead of being stored. An empty field counts as zero. Amounts of zero are shown as an empty field rather than "0".

For the music adapter, each row shows the file name without ".mp3", the singer and a formatted duration, and hides the cover, home, original, collect and progress views. A tap on the row calls the play listener with the file URL and position. The use button appears only on the row equal to the playing position, which is -1 by default, and that row's player checkbox is checked. The employ button reports its position to the click listener. I keep play and use as separate listeners because the hosting activity handles preview and selection differently.

The music test sets playing position 1 on two songs, "a" and "b". It checks that row 0's name reads "a" and that its employ button is GONE. It checks that row 1's employ button is VISIBLE and its checkbox checked. Then it clicks row 0's rel_item and row 1's employ button. The recorded events must read exactly "[play 0 /music/a.mp3, use 1]", which also pins the order and the URL. The test needs imports for View, EditText, BonusRentalModel and Song, and Song must expose fileName and fileUrl for the test to set.